The copy buttons in the business card editor depend on string helpers from kotlin.text whose names are unreadable: StringsKt.t0 and a class called w_2 with a method s. Nobody reading the click listener can tell what happens to the text before it reaches the clipboard. The comment only repeats those names. The behaviour should stay exactly as it is: on click, read the current text, trim the surrounding whitespace, remove every "#", and copy the result. The code and its comment should express that in plain terms, so the listener is readable and maintainable.

For each type case, 0 through 3 and the default, EditorClickListener.onClick reads textView's text when the click happens. It runs that text through StringsKt.t0, calls toString, and passes the result to w_2.s with "#", "" and false. The output goes to AppUtils.copyToClipboard on bCardEditorActivity. All five branches are identical. Judging by the arguments, t0 behaves like trim over a CharSequence and s behaves like replace(old, new, ignoreCase). The real problem is naming: w_2 is an opaque class, and the comment can only echo t0 and s.

I'll switch every branch to StringsKt.trim and StringsKt.replace with the same arguments. The trailing false keeps the match case-sensitive, which makes no difference for "#". The toString after trim stays, since trim on a CharSequence returns a CharSequence. Once w_2 is no longer used, I drop its import. I'll rewrite the comment to say the text is trimmed and every "#" is removed. I also need to confirm that the kotlin-stdlib version on the classpath exposes trim and replace through StringsKt with these signatures from Java.

I'm deliberately leaving the five duplicated branches and the unused `int iN = BCardEditorActivity.ZERO` locals alone. Merging the switch would be a cleanup beyond this task, and it's worth doing only after confirming nothing depends on the type values beyond this switch. This fits with the other renames going on across the editor, such as the getters on CardTextModel and CardActionModel. Tests should pin down three things. Leading and trailing whitespace is stripped. Every "#" is removed, including ones in the middle of the text. Text without "#" is copied trimmed but otherwise unchanged, and edits made after the listener is bound still show up in the copied value.